When a server replies 200 with a body that is valid JSON but not the expected shape, such as a top-level array or a "response" that does not match the requested class or type, the request layer should report code -3 "parse json error". Today it fails with an uncaught exception instead, and callers never get a result.

In RequestTask, the body is read with JSONTokener.nextValue() and cast straight to JSONObject. The try block only catches JSONException. A reply like [1,2] makes nextValue return an array, so the cast throws a ClassCastException. The "response" value is then probably handed to Gson for the requested class or type. If a List<Question> is expected and an object arrives, Gson throws JsonSyntaxException, which is unchecked. Neither exception is caught, so the task dies and no Response reaches the callback.

I could add an instanceof check before the cast. That would not cover Gson's mismatch, though. Widening the existing catch to JSONException, ClassCastException and JsonSyntaxException sends all three to the same -3 result, so callers keep a single code for bad JSON. I also need the JsonSyntaxException import and an updated comment. A test should pin down that both a top-level array and an object "response" against a list type come back as -3.